Several Robolectric tests each rebuild the captured log text to check for analytics events, and they do it in slightly different ways. I want one common way to read "everything logged so far" so these checks stay consistent and easy to write, starting with the deposit test.

Right now the deposit test loops over ShadowLog.getLogs() and appends each item's msg to a StringBuilder. It then checks that events like "setUserID 9876543210", "fb_mobile_add_to_cart" and "logPurchase 1000 INR" appear in that text. LandRActivityTest keeps its own static logText() helper, and that one adds the tag before each message, so the two copies already disagree. I am putting one helper, log(), in the shared MeTab test utility. It joins only the messages, which is what these assertions need. Keeping a private copy of the loop in each test is the other option, but that is exactly how the versions drifted apart.

Here, the deposit test calls MeTab.log() and checks the resulting String with contains(), so the StringBuilder and the ShadowLog import go away. LandRActivityTest switches to the same helper and drops logText(). Its checks for "click_sign_up" and "fb_mobile_complete_registration" only look at message text, so leaving out the tag should not break them. The event list and the failure message, which prints the whole log, stay as they are.